The enemy classes are hard to read. In Enemy2, the constructor parameter named `type` actually holds the enemy's kind, which collides with the `type` field. The sprite transform is set with a bare number, and there is a dead block that throws a null exception. I want this cleaned up without changing behaviour, so the code says what it means.

In the Enemy2 constructor, `this.type` is set to 2 and then `kind = type` copies the parameter. Because the parameter shadows the field, the line reads as if it copied the enemy's own type. Renaming the parameter to `kind` and assigning `this.kind = kind` keeps the same value and removes the ambiguity. The constructor's call signature does not change, so callers stay untouched. `setTransform(2)` is the mirror transform, which fits `facing = 3` meaning left-facing. Writing it as `Sprite.TRANS_MIRROR` keeps the same value and is self-documenting.

The `if (false) throw (IOException) null;` block inside the try never runs. It probably only exists to make the try legal for an IOException catch. I still need to check that something else in that try, such as the `new Effect(...)` call, really declares IOException. If nothing does, the catch would stop compiling once the block is gone. The same parameter rename and transform constant belong in the sibling enemy classes. Nothing here changes behaviour, so a test only needs to confirm that the enemies still spawn mirrored with the right kind.